Background coroutine launches go through a project-specific dispatcher holder that exposes overlapping names (`io`, `IO`, `background`). Readers cannot tell whether these differ. The album media load and similar call sites should use the standard coroutines IO dispatcher directly, so the threading is plain and consistent.

In `AlbumActivity`, the media load snapshots `selectedMedia` keys into `selectedAtStart`. It then starts `loadJob` in `lifecycleScope` on `AppDispatchers.io`, and picks the loader's bucket type from `singleMode` and other flags. Other call sites do the same thing through `AppDispatchers.io`, `AppDispatchers.IO` or `AppDispatchers.background`. Keeping a wrapper with three spellings invites confusion and hides which pool the work runs on. The project already uses `Dispatchers.IO` and `Dispatchers.Main` next to it, so I am pointing every launch at `Dispatchers.IO` rather than tidying the holder's names.

This file already imports `kotlinx.coroutines.Dispatchers`, so here I only drop the `unnamed.AppDispatchers` import and swap the dispatcher. Nothing else in the block changes: the scope, the cancellation of `loadJob`, the snapshot and the bucket mapping stay as they are. Other files need the same swap, plus a `Dispatchers` import where it is missing. I still need to check whether any `AppDispatchers` users remain before the holder can go. A test should confirm that the album load still runs off the main thread and is cancelled with the activity's lifecycle.